Our view lookups cast every findViewById result by hand, e.g. (TextView) or (SmartImageView). With a generic findViewById, these casts are redundant, clutter the code and set off IDE/lint warnings. They should be dropped across view holders, fragments and activities, with behavior unchanged.

Right now the MyViewHolderG constructor in WishDropListAdapter assigns imgView, tvTitle, tvDate, tvLikeCount and tvCommentCount by casting each itemView.findViewById result explicitly. These casts probably date from before findViewById became generic. The project's compile SDK probably already has the generic signature, which infers the type from the field being assigned, so the casts add nothing. I will remove them and keep the same IDs and assignment order. Suppressing the warnings would be the other route, but that leaves the noise in the code.

The same pattern shows up in ChatAdapter, ProductSearchAdapter, LikeListAdapter, BlockListAdapter, RecentChatAdapter, UserSearchAdapter, WishDropDetailsFragment, WishDropPagerActivity and HomeFragment, so I'll clean them up in one pass. The runtime behavior does not change. A mismatched layout type still fails with ClassCastException, from the cast the compiler inserts at the same assignment. Compilation should confirm that every field type is inferred, and the existing screens just need to render as before.